The app's fragments and the generated helpers around them reach their host activity through a call named getLifecycleActivity(). The androidx Fragment class they extend probably has no such method, so the project likely fails to compile. This affects the article view, the articles list, the sections list and the intent builders that start activities from a fragment. I want every one of these places to get the host activity through the standard Fragment API, so that the app builds again. Clipboard copying, video and link opening, the receiver and the list animations should all behave as they did before.

Right now ArticleFragment calls getLifecycleActivity() in several places. It uses it to fetch the clipboard service in onCreate, to check for a video player or start an external viewer when a link is tapped, to get the activity before showing or hiding the article, and as the context for the "copy" toast. ArticlesListFragment and SectionsFragment do the same for their receiver, their inflaters, animations and starting the preferences screen. The generated classes (ArticleFragment_, ArticlesListFragment_, SectionsFragment_ and the IntentBuilder_ constructors that take an androidx.fragment.app.Fragment) call it on the fragment too. The likely cause is that this name is not part of androidx Fragment, so nothing resolves it.

I'll switch every call to getActivity(). I considered requireActivity(), but it throws when the fragment is detached. The article-shown path deliberately checks isAdded() and then tests the activity for null, and that check only makes sense with a nullable getter. I also don't want to add my own getLifecycleActivity() helper to a base class, because that would keep a nonstandard name alive for no benefit. The generated files have to change in the same way, or the build still breaks in them. Other files probably use the same name and still need a look.

Edge cases: getActivity() returns null once the fragment is detached. onCreate and onDestroy run while the activity is attached, so registerReceiver and unregisterReceiver stay paired. The WebView link handler could in principle fire late, and I'm leaving its behavior as it is. A test should confirm that the project compiles, that copying the URL fills the clipboard and shows the toast, and that an .mp4 link opens either an external player or VideoPlayer_.